Navigating to Destination.WebPage does nothing today, because the route view has no entry for it. In-app links and HTML screens that open a page with a title, URL or inline HTML content never display. The route should render the web page screen like other destinations.

RouteView maps each Destination to a NavEntry, but the WebPage case is commented out behind a PENDING(calls-contacts) marker. Any navigation to Destination.WebPage therefore has no page to show. The commented line already calls app.qrcode.WebPage with route.title, route.url and route.htmlContent, so the fix is to turn that line back into a live branch. I don't want a new wrapper or a different page. The blocker was probably the web page code itself. Its PageClient called k0_2.L2 to check whether a URL starts with "http" or "https". I'm replacing that with kotlin.text.StringsKt.startsWith and dropping the la0.k0_2 import, so the client no longer depends on that unclear helper.

The other PENDING entries (ZalroNor, ZenviVia and the missing calls-contacts pages) stay commented out. Two things still need a look. First, whether the remaining WebPage dependencies compile. Second, whether both url and htmlContent can be null, and what the page shows then.

A test should navigate to Destination.WebPage and confirm the page appears. It should also confirm that a URL without an http or https prefix falls through to super.shouldOverrideUrlLoading.